Two faults on the temple maps need fixing. On the full-screen temple map, stepping away briefly and coming back leaves the markers frozen: new location fixes no longer redraw them. In the temple info windows, only the first temple tapped ever shows its photo. Every later temple keeps the placeholder image, because its window is never redrawn after the photo loads. Both should behave the same on every visit and for every temple. The share dialog's SMS option should also be covered on a device with no messaging app, where it must show the "SMS not found" message.

Here is how the code behaves now. `TemplesMarkerWindow` keeps one boolean, `not_first_time_showing_info_window`, on the adapter. The first time `getInfoContents` runs, it sets the flag and loads the image through `InfoWindowRefresher`, which calls `showInfoWindow` once the load succeeds. After that, every marker takes the other branch, a plain Picasso `Callback` that relies on the cache. The Maps API draws an info window once, as a static bitmap. So the second temple's image arrives after the bitmap is already drawn and never appears. Separately, `FullscreenMapActivity.onPause` removes location updates, and its own comment admits nothing requests them again on resume. After any pause, fixes stop arriving and the markers stay as they were.

For the window, the refresh decision has to be per marker, not a single flag for the whole adapter. I will replace the boolean with `refreshed_marker`, the marker whose window was refreshed last, and compare it with `marker.equals(...)`. The guard is still needed. Refreshing on every call would loop forever, because `showInfoWindow` runs `getInfoContents` again. One reference is enough: a second call for the same marker finds it already refreshed and uses the cache, while a different marker triggers its own refresh. Going A, then B, then A refreshes A a second time. That costs one extra load, probably served from cache, and is harmless.

For location, I will add an `onResume` that calls `requestLocationUpdates` with the same request, callback and `Looper.myLooper()`. It will be guarded by `theGoogleMap != null` and the fine-location permission check. The first `onResume` runs before the map is ready, and `onMapReady` starts updates itself, so the map check avoids a double request at startup. I still need to confirm that `mFusedLocationClient` and `mLocationRequest` are always set whenever `theGoogleMap` is non-null. I will also update the `onPause` comment, which would otherwise be wrong.

In the existing full-screen test, I will keep the `ActivityController` instead of calling `setup().get()`, so I can drive `pause().resume()`. The test records the first marker, then uses `LocationFix.set` to supply an Ahmedabad fix. It then waits until the marker count equals the stored count from `get_temple_markers?lang=en` and the first marker is a different object. That pins down that the fix after resume actually reaches the redraw. The check probably depends on the redraw clearing the map and adding fresh markers, which I should confirm.

A new test will pin down the info-window fix without the network. It builds a `GoogleMap` directly with a `TemplesMarkerWindow` on a bare `Activity`. For each of `busi_gold.png` and `busi_silver.png`, taken as file URIs from `src/main/res/drawable-xhdpi`, it adds a marker tagged with `Markers_InfoWindowData` and shows its window. It then waits, idling the main looper in 100 ms steps, until the shown window is a new view and `mrkImage` is visible. Checking for a rebuilt window, not just a loaded image, matches the real constraint that a drawn window never changes. With the old flag, the first image passes and the second times out, which is exactly the reported bug.

Finally, the share test gains the tablet case. `checkActivities(true)` makes Robolectric refuse intents that nothing resolves. Clicking `dlgSms` should then produce the `sms_not_found` string through `awaitDialogMessage`. The new imports needed are `Activity`, `LatLng`, `Marker`, `MarkerOptions`, `ActivityController`, `File`, `Duration`, `TemplesMarkerWindow` and `Markers_InfoWindowData`.